Our Robolectric UI tests press buttons, switches, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when no user could tap the view, for example when it is disabled, hidden or covered, so a test can pass against a screen a person cannot use. I want every such press in the test suite to behave like a real user's tap and to fail clearly when the view is not tappable. The attendance, login/start, stock, lot, state and shell-job tests all need this, and existing assertions must keep holding.

Right now the tests mix two styles. Where a control is found by its label they go through StandIn.tap(activity, "text"), the helper they already use for "Attendance", "Submit", "Apply" and "In stock". Where they already hold a View they call view.performClick(). That covers btn_verify_review, btn_register, btn_regular, btn_on_duty, btn_resend, btn_back and view_bottom_indicator in the attendance tests, and the pattern repeats elsewhere: the myswitch CompoundButton, modulesChipsInput inside RecyclerView rows, the imgFilter and cardStock cards, the AlertDialog negative buttons, the login button in signIn, and the help-guide link and Bluetooth rows.

performClick() does not care whether the view is enabled, visible or laid out where a finger could reach it. It just runs the listener. Several tests then check state that depends on this. The attendance validation test asserts that btn_register is still enabled after a rejected temperature. The device-not-registered case asserts that btn_regular is re-enabled. If the app wrongly disabled or hid one of these buttons, a performClick-based test would still press it and could pass. A tap should refuse, or fail loudly, when the view is not enabled, not shown, or not attached to a window.

So I am sending every one of these presses through StandIn, passing the View itself. That way the label-based taps and the view-based taps share one definition of "a user pressed this". I still need to check whether StandIn already takes a View. If it does not, I will add that form next to the text-based one so both follow the same rules. I prefer this to adding isEnabled/isShown assertions before each performClick. Those checks would be repeated at every call site, it would be easy to forget one, and they would drift from what the label-based tap checks.

There are edge cases to handle. Clicking myswitch must still toggle the CompoundButton, because the lot and quality-check tests rely on the scanner being off afterwards. Some views live in their own windows: bottom sheets, DialogFragments and AlertDialog buttons. The tap has to reach them there and not assume the activity's window. Rows inside a RecyclerView are children of views that may be recycled, so the tap should act on the view it is given. Several tests assert right after the tap without an until, for example the "Required" error on edt_emp_name, the "Employee Id should start with KL or CL" toast, and the temperature toast. So the tap has to finish delivering the click before it returns, the way performClick did. Otherwise those assertions would start racing. The help-guide test reads getNextStartedActivity straight after tapping the link, and that needs the same guarantee.

The change reaches beyond this attendance test file. ProductStateTest, SubAssemblyStateTest, StartTest, ShellJobsTest, AddToLotTest and StockUpdateTest all carry the same pattern. Other test files probably do too, and I should search for any remaining performClick calls so the suite is consistent.

The tests need to pin down that the tap helper does not click a disabled or invisible view, but fails with a clear message instead. They also need to show that an enabled, visible view still gets exactly one click, that a switch toggles, and that dialog buttons in separate windows respond. The existing scenario assertions should then keep holding unchanged: SMS outbox contents, employeeInOut records, toasts and sheets closing. That shows the stricter taps did not change what the tests exercise.